In an application with several EJB modules, an ejb-link of the form path#name ignores its path part. Only the bean name after the '#' is used, so the first EJB module that has a bean of that name answers the reference. Take two jars that each define a bean Twin. A link to xa.jar#Twin from the web module, or xb.jar#Twin from a bean in xa.jar, can end up at the wrong module's bean, depending on the order of the modules in application.xml. A path-qualified link should reach the bean of the named module, with the path read relative to the referring module's archive.

Today resolveReference in EJBPackageDeployment takes only the EJBReference. If there is a location it looks that up. If there is no link it resolves by interface. Otherwise it strips everything up to and including '#' and calls getHome on the rest. Application.resolveEJBReference asks each EJB module in turn and returns the first non-null view. A qualified link therefore matches the first module, in list order, that has a bean with that name. The path is never compared, because no module is told where the reference comes from.

The fix is to give resolveReference the archive path of the referring module, called from. When the link has a '#', I resolve the path part against from with resolveSibling, normalize it, and compare it with this module's moduleName, also normalized. If they differ, this module returns null and the next module in the application gets its turn. Unqualified links keep today's behaviour. Doing the check per module keeps the application loop unchanged. I compare Path objects, not strings, so that forms like ./xb.jar or ../ segments match after normalization.

Every caller has to pass from. HttpApplication passes app.getWebModuleURI(name) for the web module. AbstractEJBHome passes the name of its descriptor's EJB package. That should be the same kind of archive path as moduleName, but it still needs a look. The deferred ApplicationLink, used when the target module starts later, now carries moduleName as from, so LinkFactory can pass it to resolveEJBReference. It is transient like the other fields. A possible edge case is a from that is a bare file name: resolveSibling on a path with no parent returns just the link path, which is the intended meaning for top-level archives. I also need to check that moduleName and the web URI use the same separators and carry no leading slash.

The test should build an EAR with xa.jar and xb.jar, each holding a Twin Echo bean with its own prefix. The modules are listed with xb.jar first, so name-only matching would pick the wrong one. The web module's servlet links to xa.jar#Twin, and xa.jar's Twin links to xb.jar#Twin through an injected other field, with min-instances set to 2 in orion-ejb-jar.xml. The expected answer is "200 xa:1 xb:". That pins both the web-to-bean and the bean-to-bean qualified links, and the case where the target bean resolves after its referrer.